Hiding the soft keyboard is done through a helper that works out its own context and lives in the tool package, next to networking and dialog classes. The wanted outcome is a plain utility that callers hand a context to explicitly, kept with other general-purpose helpers. That decouples it from MainActivity and makes its dependency visible.

Today FragmentPointExchange's back button hides the fragment through MainActivity.instance.extraViewsOperater and then calls Tools.hideKeyboardIfActive() with no arguments, importing Tools from the tool package. A no-argument helper can only find a window or input manager through some global, probably the same MainActivity singleton, so the dependency is hidden inside the helper. I want Tools in a util package with hideKeyboardIfActive taking the context explicitly. Call sites then pass MainActivity.instance, which this one already uses on the line before, so behaviour should stay the same. I prefer that over keeping the old signature alongside a new one, because a second overload would leave the implicit version around.

The move breaks every importer, so FragmentScanPay, FragmentBrokerEstate, FragmentOpenGroup, FragmentMyGroupChat, FragmentClient, FragmentCreateGroupNameAndDesc, FragmentAddToFriend and probably others all need their imports and calls updated. Some of them also pick up ChatActivity's move into main.emchat. Other helpers such as LoadingDialog and OkHttpClientManager stay in tool. A test should check that tapping back here still closes the screen and hides an open keyboard, and that calling it with no keyboard showing does nothing.